The Vungle adapter no longer lines up with the shared ad base class and the other network adapters. Its no-op hook and its video readiness check still use old method names, and its load listener is declared with a type whose name is unclear instead of Vungle's load callback interface. The adapter should match the common contract again, so it builds and is driven the same way as the Facebook, Tapjoy, AppLovin and other adapters.

Right now the adapter overrides `reset()` as an empty hook and `isReady()` as its video check. `isReady()` returns true only when `Vungle.canPlayAd` holds for the `Vungle_placementID_id` placement and `videoReady` is set. `resumeAd()` calls it before `Vungle.playAd`, or logs "视频不可播放". Every other adapter now overrides `prepareAd()` as the empty hook and `isReady2()` as the video check, so `BaseAd` probably declares those names now. With the old names still carrying `@Override`, this class probably fails to compile.

I'll rename `reset` to `prepareAd` and `isReady` to `isReady2`. The readiness rule itself stays the same. I'll update the call in `resumeAd` so it still checks the placement before playing. I'll also declare `adLoadListener` as `com.vungle.warren.LoadAdCallback` and import that instead of the oddly named type. I'm keeping the field name `adLoadListener`, because `VungleLoadTask` reads `owner.adLoadListener`. I still need to confirm that `VungleAdLoadListener` implements `LoadAdCallback`. That task also uses `videoReady`, `networkName` and `onVideoLoadStart`, so those members have to exist with those names. I'll add a `skipSdkInit` flag that defaults to false. Where it gets read still needs a look.

A test should pin down three things. `isReady2()` is false when either `canPlayAd` or `videoReady` is false, and true only when both hold. `resumeAd()` calls `playAd` with `playCallback` only in that true case, and otherwise logs the error. Loads pass the same `adLoadListener` instance every time.